The note detail code is full of casts that no longer do anything. Notes are cast to `Note` before they reach the editor helpers or the export file-name logic, and the hosting activity is cast to `BaseActivity` before `showEmbeddedFragment` is called. These casts clutter the code and hide the real types. The goal is to remove the redundant casts and their now-unused imports, with no change in behavior.

Today `refreshEditor` passes `newNote as? Note` and `oldNote as? Note` into `enableEditorIfNeeded` and `resetEditorVisibility`. The link-toggling paths call `(activity as? BaseActivity)?.showEmbeddedFragment(FragmentType.CREATE_LINK, bundle)`. In the fragment class, each place already guarded by `activity is MainActivity` still builds a `baseActivity` local through `as BaseActivity` before calling `showEmbeddedFragment`. `ExportManager` also casts `currentNote` with `as Note` for `getFileName`. I want these calls to work on the types already in hand. That probably means the helpers take `NoteContent` and the activity accessor in this extension file is typed so that `showEmbeddedFragment` resolves without a cast. The other changed files likely contain the signature and accessor changes, and I still need to confirm them.

One subtle point: with `as? Note`, a `NoteContent` that is not a `Note` arrives as null. Once the cast is gone, the helpers receive the real object. Their null and non-`Note` handling needs a look so that existing branches are not silently rerouted. In the `MainActivity` branches, smart casts already make the explicit `BaseActivity` locals unnecessary. After dropping the `BaseActivity` imports, the code should compile with no unchecked-cast warnings. A test should check that editor enablement and visibility for `Note` inputs behave as before, and that the link dialog still opens `CREATE_LINK` with the expected `LINK_URL` or `LINK_TITLE` in the bundle.